The home fragment's random-model loader is hard to read. A local variable is called `page` but is passed as a row offset, which invites off-by-page bugs. The click listener is wired through a redundant cast and lambda. I want this cleaned up so the code says what it does, with no change in behaviour.

In loadRandomModels, I draw a random int from `new Random().nextInt(10)`, so 0 through 9, and pass it to `LitePal.limit(10).offset(...)`. The value is a row offset, not a page index. A reader who sees `page` could assume `page * 10` was intended, or "fix" it that way, and the query would change. Renaming the variable to `offset` matches its use and leaves the query untouched. I am deliberately not changing the range or the limit, because that would alter which rows show. Whether the random spread is actually wanted is a separate question.

For the item click, I currently pass a lambda wrapped in an `(OnItemClickListener)` cast that only forwards to onTextItemClick. A method reference, `this::onTextItemClick`, says the same thing more directly. It only compiles if onTextItemClick's parameters match the listener interface. The cast may have been what resolved an overload on setOnItemClickListener, so I need to confirm the reference still resolves unambiguously. If nothing else uses the OnItemClickListener import, it probably becomes unused and can go. Tapping a row should still reach onTextItemClick with the same adapter, view and position.